Several content screens misbehave. Vimeo videos open with a broken player address: the player options come after the "#t=" fragment, so the player never sees them. When a list row is reused for a post without media, it keeps the previous post's play or download icon. An attachment whose picture URL is an empty string cannot be opened, either from the home page or from a training's detail. After a rotation, the post detail and the training list behind it, and the home page behind a detail, come back without their posts. All of these should work.

The Vimeo address is built in PostDetailFragment by appending "#t=0m5s?autoplay=1&title=0&byline=0&portrait=0&api=1" to the video id. Everything after the "#" is the fragment, so the autoplay, title, byline, portrait and api options end up inside the fragment and never reach the player as query parameters. The fix is to put the query first and the "#t=0m5s" fragment last. The existing tests for post 2 on the home page and for the sales training detail assert the old, broken string, so their expected values change to the new order.

The stale icon comes from the list adapters in GeneralPostFragment, PersonalNewsFragment, CatalogFragment and EducationPostFragment. Each one only makes imageDesc visible when a video or file medium is found and never hides it again. A recycled row taken from a post with media therefore keeps its overlay. I could reset the icon inside each branch that handles media, but hiding imageDesc at the start of every bind is simpler, and then the media loop only has to turn it back on. I need to make that change in all four adapters, because a fix in one would leave the others broken.

The recreation bug comes from the newInstance factories. They assign the post, the category or the post type straight to fields. When the system recreates a fragment it uses the no-argument constructor, so postDTO, postCategory and postType come back empty. I will keep them in the arguments Bundle and read them back in onCreateView. postCategory and postType are primitives or strings and fit into the Bundle directly. VwTicariPostDTO would need Parcelable or Serializable support added to the model and its media and link types. Storing it as JSON through the existing GsonUtilities avoids touching the model, so that is the route I take. I also want to check that the receiver registration comment in PostDetailFragment names the method where the unregister really happens.

For the empty picture URL, the cause is probably that an empty string is passed to Picasso, which refuses empty paths. That would stop the bind before the tap handler for the attachment is attached. A blank check with StringUtils before loading seems right, and the training detail and its list probably need the same guard. I still need to trace where the exception stops the binding in each place.

For the tests, ContentTest already reads seed.json inside seedWithBirthdays. I will move that reading into a small seed() helper so that a new seedWithMedia can replace postMedias on chosen post and training ids. Giving some posts an empty media array produces rows without media next to rows with an icon. A recycle helper then asserts that the source row shows cover_image_desc, binds it again through getAdapter().getView to the position of a post without media, and asserts that the icon is GONE. I will run it on both home page tabs, the catalog and a training list. A second test gives an attachment an empty imageUrl and checks that the PDF still opens from the home page post's detail and from the training detail.

For rotation, I will call controller.recreate, take the new activity and press back. Starting from a post detail, the home page should still list five titles. Starting from a training detail, the list should still show the two training names. An educationPosts() helper will open the first category from the menu so that several tests can share it.